The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order is the wrong way round for the helper, which expects the root view first and then the id. This file's lookups for the Alipay and WeChat rows and their count text views should use the correct order, matching the other binding classes, so that the lookups work.

Right now each lookup in `ActivityDrawTypeBinding.bind` passes `(id, rootView)` to `ViewBindings.findChildViewById`. This happens for ll_draw_alipay, ll_draw_wechat, tv_count_alipay and tv_count_wechat. Each result is then cast and null-checked, and any miss breaks out of the `missingId` block. The helper's signature takes the root view first and the id second, so the arguments are reversed. The fix is to swap them to `(rootView, id)` at every call site and leave the casts, null checks and `missingId` flow alone. Changing the helper to accept the reversed order would be the wrong move, because many binding classes call it, and sibling files such as ItemCollectionBinding and ActivityZfbSettingBinding are getting the same swap.

The `id` variable still tracks the current lookup, so the missing-view message keeps naming the first absent view. Other binding classes in the project probably need the same swap and should get a look. A test should inflate this layout, check that all four fields bind to non-null views, and check that removing one id makes the exception name that id.